When a stored image, audio, video or file message is sent, the file never leaves this device. Both the single-message and batch send paths treat every message as plain text, and the file-message path only sends the description in the attachment. The other side gets a message whose file it cannot fetch. Before such a message goes out, its file and any thumbnail should be uploaded to the app server, and the keys the server returns should be stored in the attachment. If an upload fails, the message should be marked as an error instead of being sent without its file.

Today `saveAndSendMessages` and its batch counterpart set each message to "inprogress", save it, and queue `handleTxtMsgBeforeSend(msg, false)`, whatever its type. `handleFileMsgBeforeSend` exists, but it only wraps the message in a plain `SendMessageOperation`, and its comment says the file stays on the device. Nothing in these paths puts file content on the server, so the attachment key stays empty. Separately, the broadcast path picks between the send-file and send-message actions with an inline check: an attachment with a source URI, and a type of image, audio, video or file.

The send paths need that same decision, so I will pull the check into a static `isFileMessage` and use it in both places. A small `sendOperation` helper will choose between the file operation and the text one. That keeps the broadcast choice and the queued-operation choice consistent, instead of having two copies of the type list that can drift apart.

For the upload itself I am adding a `SendFileOperation` that extends `SendMessageOperation` and does its work in `execute()` before calling `super.execute()`. Doing it inside the operation means it runs on the sender's worker rather than the caller's thread. It also means the existing send and status logic is reused unchanged. Another option would be to upload in `saveAndSendMessages` before queuing, but that would block the Observable and bypass the sender's ordering.

The upload helper posts a multipart "file" part to `api/file/upload` under the configured base URL. It uses the access token and the OkHttp client builder that other requests probably use. It expects JSON with `return_code` 0 and a `key`. It returns null when the base URL is missing, the path is not a regular file, the response is unsuccessful or has no body, the return code is non-zero, or any exception is thrown. The operation treats null as failure.

Several edge cases matter here:
- A message that already has a key skips the main upload. The same goes for the thumbnail when it already has a thumb key. This makes a resend after a partial failure avoid uploading twice.
- The thumbnail is only attempted when the main upload did not fail and `PathUtils.checkPathValid` accepts the thumb URI.
- The attachment is written back with `updateFileSrcUriOrDownloadStatus` before the failure check, so a key obtained before a later failure is kept.
- On failure I set the status to "error", persist it through `updateStatusByUniqueId`, post a `ChatMessageUpdateEvent`, and return without sending.
- When `XmppManager` is not effective, I skip the upload and go straight to `super.execute()`. That leaves whatever the base operation already does when disconnected; that behaviour still needs a look.
- A message with no attachment also falls through to the base send.

Tests should cover the following:
- An image or file message queued through `saveAndSendMessages` reaches the upload, and then sends with the returned key in its attachment.
- A text message still takes `handleTxtMsgBeforeSend`.
- A failed upload, whether HTTP error, non-zero `return_code`, or missing file, leaves the message in "error" and sends nothing.
- A message whose key is already set is not uploaded again.
- A thumbnail failure after a successful main upload keeps the main key in storage and marks the message as an error.
- The batch path behaves the same way as the single-message path.